Layout resource references across the work-order and car-order screens still go through the old `ResLayout` class in `app.resources2`. They need to point to `Layout` in `app.res.anim`, where the layout ids now live. Adapters, activities, fragments, dialogs and custom views should keep inflating exactly the same layouts as today.

Right now `AppearanceDetailItemAdapter` passes `ResLayout.wo_vehicle_appearance_detail_type_item_layout` and `listData` to the `BaseRecyclerViewAdapter` constructor. Many sibling classes use `ResLayout` the same way. That includes `getLayoutId()` in activities, fragments and dialogs, `initTracing()` in the MVP header activities, and the inflate call in `TaskDetailOneBtnView`. The layout constants are to be read from `app.res.anim.Layout`, so each of these call sites needs its import and its references switched. The package name `anim` for a layout holder is unclear to me, but it is the target.

I am keeping this a mechanical rename. Each constant name stays as it is: `wo_vehicle_appearance_detail_type_item_layout` and the others simply resolve on `Layout`. Only the `ResLayout` import is swapped. `DrawableIds`, `ViewIdResources` and `StringResources` stay imported from `app.resources2`.

The main risk is a constant that exists on `ResLayout` but not on `Layout`. Any such gap shows up as a compile error, so a full build of the module covers it. Files I haven't touched that still reference `ResLayout` also need a search. A quick check that these screens and list rows still inflate correctly is worthwhile.